On the shipping note detail screen, the accept and refuse buttons show for the wrong notes. They should appear only when a note is waiting for the driver's confirmation, which is status code "2". Today they are keyed to "1", so drivers cannot act on notes that need confirming.

In the binding's executeBindings, the code reads the note's getShippingNoteStatusCode() and sets toConfirm by comparing it against "1". Only toConfirm controls the visibility of the accept and refuse buttons, buttons[0] and buttons[1]. Code "1" is not the awaiting-confirmation state, so the two buttons probably show for the wrong notes and stay hidden for notes that really need confirming. The fix is to compare against "2". I also update the class comment, which states the same rule, so it stays accurate.

Dispatch and complete keep going through presenterValue.isSpecialStatus, so those buttons do not change. A null note or a null status still leaves toConfirm false, so the buttons stay hidden. Other places may hard-code "1" for confirmation, and I still need to look for them. A test should pin down three cases: status "2" shows both buttons, status "1" hides them, and a null note hides them.